The deeplink transition activity has local names that read like leftover numbered placeholders. In `onNewIntent2` the intent parameter is called `intent1`, and in three of the deeplink-handling branches the item's title is held in a local called `title1`, right next to an outer `title` variable. The near-identical names make the code hard to read, and it is too easy to confuse the item title with the title being built up. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same: the same labels, the same analytics events and the same resulting title.

In `onNewIntent2`, the intent parameter is named `intent1` and is only passed through to `super.onNewIntent2`. Nothing else in the method needs the suffix, so I'll rename it to `intent`. That matches the usual Android naming and changes nothing at the call site.

The bigger readability problem is in the three branches that look up `aitem`. Each reads `aitem.getTitle()` into `title1`, then conditionally assigns it to an outer `title`. Having `title` and `title1` side by side invites mistakes, such as assigning the wrong one or building the label from the outer value. I'll rename the local to `itemTitle` so it plainly says it came from the item.

I'm keeping the local instead of calling `aitem.getTitle()` inline at each use. That would fetch the value repeatedly, and I can't be sure the getter is trivial. A plain rename is the lowest-risk change.

I have to keep the branches' logic untouched, including their differences. The first branch sets the label to "DL-Rich" or "DL" when the item is rich media, and never adds the title to the label; its comment says so. The other two branches append "-Rich" only when the item is rich media and has rich text, then append "-" plus the title when it isn't empty. I'm not unifying these, and I'm not pulling the repeated blocks into a helper. The label difference is deliberate and feeds analytics, so consolidating the code is a separate decision.

I'll also leave alone the `TextUtils.isEmpty` check, the `isPushNotification` branch and the `AnalyticsTracker.trackEventWithCategory` call with its "PushNotification" and "Tap" arguments.

Because this is purely a rename, the main check is that it compiles and that no reference to `title1` or `intent1` remains in any scope. I should also make sure the name `itemTitle` isn't already used in any of those enclosing scopes, where it would clash or shadow something.

A test, if one exists, should confirm three things for each branch:
- the tracked label is unchanged for rich and non-rich items, with and without a title;
- `title` is overwritten only when the item's title is non-empty;
- the first branch still leaves the title out of the label.